The card number and expiry input watcher on the payment screen no longer builds: the helpers it imports for index checks, value references and string replacement no longer live where it looks for them. Its formatting must keep working unchanged, so card numbers are grouped by four and expiry dates read like "12/28".

Today CardInputWatcher imports IndexChecks from indexing, ValueRef from lambda, and StringUtils from strings. It calls StringUtils.replaceAll twice to strip the separator character before regrouping: once in the expiry branch, where "1228" becomes "12/28", and once for the card number, which is regrouped by four so sixteen digits become nineteen characters. I am pointing IndexChecks at checks and ValueRef at app.collections. Those classes probably keep the same members, since the calling code around yearRef.value stays as it is, but that still needs a look. The card scheme enum this watcher uses from utils is being provided with its patterns alongside this work.

For the string stripping, I am using Kotlin's StringsKt.replace with ignoreCase set to false instead of keeping a home-grown helper. It replaces a literal substring, so a separator such as a slash or space is removed exactly, with no pattern meaning. A test should show that pasted input that already contains separators is stripped and regrouped correctly, that "1228" comes back as "12/28" with no trailing slash, and that a sixteen-digit number formats to nineteen characters.